On the nearby water shops screen, a failed server reply can be misread. When the shop list or water card request returns any code other than success, that raw code goes straight to the screen's message handler, where it may match an unrelated case such as a location result. When the shop list request hits a network or parse error, nothing is reported at all and the spinner stays up. Failures should always hide the spinner and show a message. In the shop list, the favourite marker button also appears on rows that are not the user's usual shop.

Right now getCardInfoRemote and getWaterShopRemote set msg.what to Integer.valueOf(code) whenever the code is not 1. The handler's switch uses the same integer space for its own events: LOCATION_FAILED is 2, REMOTE_SUCCESS is 3 and REMOTE_FAVORITE_SUCCESS is 4. A server code of 3 would therefore run the success branch with data set to null, and a code of 2 would be treated as a location failure. The comment above the switch even says this: codes that match a constant run that case. Also, in getWaterShopRemote the JSONException and IOException handlers only print the stack trace, so the handler never hears about the failure and the spinner is never hidden.

Instead of mapping every possible server code, I will add one failure value, REMOTE_FAILED = 0, and send it for every non-1 reply. It has no case of its own, so it falls to default, which hides the spinner and toasts responseMessage. I need to confirm that 0 is not already used by LOCATION_SUCCESS, WATER_CARD_REMOTE_SUCCESS or any other case in this switch. For the two exception paths in getWaterShopRemote, I will set responseMessage to "网络异常，请检查" before sending REMOTE_FAILED, so the toast never shows a stale or empty message. The comment over the switch has to be rewritten to describe the new contract. The other activities are getting the same treatment, so the behaviour stays consistent across screens.

The list adapter has a separate bug caused by view recycling. getView only ever sets holder.button to VISIBLE when isDefault() is true and never hides it, so a recycled row keeps the button from an earlier shop. I will add an else branch that sets it to GONE. I will also call setIndex(position) on every bind, because otherwise a recycled button probably still points at an old position.

Tests should check three things. A non-1 code from either request, including 2, 3 or 4, must reach default and never a success or location case. A thrown IOException or JSONException in the shop request must dismiss the spinner and show the network message. After scrolling, only default shops show the button, and each button's index matches its row.